There is no test showing that the contact list forms (address, telephone, cellphone, email) offer a holder's stored entries and save the one picked. I want such a test, which needs a way to lay out a list screen without searching it for a row by its text.

Right now `row` in ReregistrationSteps measures the RecyclerView at 1080 by 5000 exactly, lays it out, and then walks the children for one whose texts include the given string. The layout part is fused with the lookup. For the new contact-list test I have to click the radio button in the first row of each list. I care about position there, not about a row's text. If I reused `row` I would need to know each stored phone or email string in advance. If I copied the measure/layout calls into the test, that would be duplication.

So I'll pull the measure and layout into a `laidOut(list)` helper that returns the list, so calls can chain, and have `row` call it. `row` behaves as before. The test waits until the adapter has more than one item before laying out, because the last row is the "new one" entry. It should pin down that picking the first stored entries carries through to the saved Endereco and Email, and that the cellphone typed after the pick is saved as Celular.